The charging screen formats receipt dates with its own hard-coded "Asia/Tbilisi" zone instead of the zone the rest of the app uses for display. If the app-wide display zone ever changes, receipts on this screen could show times that disagree with history. Receipts should always follow the app's single display zone.

Right now ReceiptDateFormat in this charging screen is built with the pattern "d MMM yyyy, HH:mm", Locale.US, and a zone from ZoneId.of("Asia/Tbilisi"). The doc comment already calls this "the app's display zone", but the zone is a literal copied here rather than taken from the shared definition. The history UI has a DisplayZone value that is meant to be that definition. Two copies can drift apart quietly. So I point withZone at DisplayZone, import it from ui.history, and drop the now-unused ZoneId import. I keep the pattern and Locale.US as they are, so month names stay fixed and only the source of the zone changes.

An alternative is to move the zone into a util or theme package. For now I reuse the existing DisplayZone. The dependency from the charging screen on a history-package symbol is a bit odd, and relocating it later would be easy. I should grep for other ZoneId.of("Asia/Tbilisi") literals that should get the same treatment. A test should pin down that a fixed Instant formats identically on the receipt and in history, for example an instant near midnight UTC that lands on a different calendar day in Tbilisi.